The fragment fields that drive the will-reading flow have names that do not match what they hold. The current question's position is called a "nod" count, the ASR type and retry limit are called a detect count and an answer limit, and the volume and reading-speed settings are called time, speed and frame factors. This makes the flow hard to follow and easy to misuse. Please give them names that say what they mean, with no change in behaviour.

In the volume detector, once audio is captured, a `willType` of "3" hides progress and reports the result. Otherwise, if `nodCount < nodTarget`, it shows the ASR wait, calls `onAsrStart` and sends `detectCount` and the audio to `AsrRequester`, built with `answerLimit`. If neither holds, it treats this as the last ASR and reports the result. In each branch the index string comes from `nodCount`. Read this way, `nodCount` is the current question index, `nodTarget` is the number of questions, `detectCount` is the ASR type and `answerLimit` is what `AsrRequester` takes, probably a retry count. None of the current names say this, so I will rename the fields on the fragment rather than add comments, which would drift from the code.

The same mismatch appears elsewhere. `timeFactor` is a low-volume exit threshold in `VolumeController`, `speed` and `frameCount` feed the read timeout in `DropAnimListener`, and `speedFactor` is the playback volume floor. So the field declarations, every use, and the comments that quote the old names all need updating. I still need to check whether anything reaches these fields by name, such as reflection or saved state. Tests should confirm that nothing changes. The index string, the strict less-than check against the question count, the argument order to `requestAsr`, the `<=` threshold check and the timeout arithmetic should all behave exactly as before.